The authorization URL built in AuthServiceHelper has its identity-provider host hard-coded. This makes it impossible to point the login flow at a different backend, such as a staging or test environment, without editing source. The backend should be resolvable from build configuration, consistent with other endpoints.

Right now the authorization-URL getter in AuthServiceHelper returns a literal string. That string carries the host, the path, and the query: response_type, state, nonce, redirect_uri, scope, prompt and client_id. state and nonce are reused until resetAuthRequest clears them. Because the host is fixed in the literal, every build talks to the same identity server. The project already has a BackendUrl helper in the coredeps buildconfig package, which I need to double-check. I'll pass the full URL through BackendUrl.of so the host can be swapped per build while the query stays intact.

I'm not restructuring the query or building the URL from parts, because that risks changing the encoding. The unencoded spaces in scope are one example. Wrapping the whole string keeps the caching of state and nonce exactly as it is. I still need to confirm that BackendUrl.of only rewrites the scheme and host and leaves the query untouched. A test should check that the default build returns the identical URL, and that repeated calls keep the same state and nonce. Other hard-coded endpoints elsewhere probably get the same treatment.